The single-result callback interface is named `ResultCallback2`. The name suggests a second version of `ResultCallback` and says nothing about what the interface does. It sits next to the real `ResultCallback`, so readers confuse the two. It should get a descriptive name, and every user across the app should follow the rename with no change in behaviour.

Today `ResultCallback2<T>` is a generic interface with one `onResult(T)` method. The home header passes it to `checkLocationPermission` on banner clicks and to `AdClickHandler.setCallback`. Elsewhere it appears in `BaseActivity.checkOilStation`, `ImageLoader.download`, `BannerDialog.setCallback`, `AdvertActivity`, `MainActivity` and `JsBridge`. `BaseActivity` imports `ResultCallback` and `ResultCallback2` side by side, and that pairing is the confusion. I could merge the interface into `ResultCallback`, but that one's shape still needs a look, and merging risks changing behaviour. So I'm doing a pure rename to `OnResultCallback`, which matches the `onResult` method.

In this header only the import and the two anonymous-class types change. The permission gate, the `position < ads.size()` bound and the `AdClickHandler` construction stay as they are. Every signature that takes the interface has to move at the same time, or the build breaks. That covers `checkLocationPermission`, `checkOilStation`, `setCallback`, `ImageLoader.download` and `BannerDialog`. After the rename I'll search for leftover `ResultCallback2` references, including `JsBridge`'s anonymous class. There is no runtime behaviour to test, so a clean compile is the real check, plus a quick banner-click smoke run.